If the default locale is configured with an underscore, such as "de_DE", the service never falls back to the matching messages_de_DE.yml file. Missing keys show up as the raw key instead of the default-language text. Underscore and hyphen spellings of the default should behave the same.

Right now the constructor of YamlLocaleService only lowercases defaultLocale and stores the result as fallbackLanguage. The comment there says load and languageOf use lowercase keys. So "de_DE" becomes "de_de", which never matches the key loaded from messages_de_DE.yml. Because of that, raw goes straight from the requested language to the key itself. The fix is to run the default through the same normalization that the map keys get. I believe that is a normalizeTag helper, but I still need to check that it turns underscores into hyphens as well as lowercasing. Normalizing in one place means the fallback and the keys can't drift apart again.

The test should write only a German file named messages_de_DE.yml and build the service with "de_DE". It should then ask for "test.greet" with Locale.FRENCH, so French has no file and the lookup must fall back to the default. It should assert "Hallo". I'll also update the header comment so it mentions the underscore case.